The audio player that plays voice messages asks for the MODIFY_AUDIO_SETTINGS and WAKE_LOCK permissions through the runtime-permission helper in com.taobao.runtimepermission. That helper exposes only unclear single-letter names (d.a, .a, .b), so nobody can tell at a glance which call sets the rationale, which handles grant, which handles denial, and which starts the request. Move these requests onto the app's own permission request API in com.taobao.homeai.permission. Keep the same rationale texts and the same grant and denial behaviour, so voice playback keeps working whether the user allows or refuses each permission.

Right now the player builds two permission tasks with d.a(Env.getApplication(), ...): one for MODIFY_AUDIO_SETTINGS and one for WAKE_LOCK. Each chain calls .a(String) with a Chinese rationale text, then .a(Runnable) for the grant case, then .b(Runnable) for the denial case, and a final .b() that runs the task. On grant the audio task fills in the audio and sensor services: the visible part gets the proximity and accelerometer sensors from mSensorManager. The wake-lock task sets mPowerManager and mWakeLock. On denial one task sets mAudioManager to null and the other sets mPowerManager to null. The trouble is that .a and .b are overloaded and each means two things, so the chain is easy to misread or break.

I switch both chains to PermissionRequest.buildTask, using setRationale, onGranted, onDenied and execute. I map each old call by its position and argument type. The String overload of .a becomes setRationale. The Runnable overload of .a becomes onGranted. .b(Runnable) becomes onDenied, and the no-argument .b() becomes execute. The Runnable bodies and the rationale strings stay exactly as they are. I could have wrapped the old helper behind named methods, but moving to the app's own permission API removes the dependency instead of hiding it.

One thing I still need to confirm is that the new helper runs callbacks the same way as the old one: synchronously or later, and on which thread. The fields stay null until onGranted runs, and the existing comments warn that code reading them must cope with null. If other classes import com.taobao.runtimepermission.d, they probably need the same migration, along with a build dependency on the homeai permission module. A test should drive both grant and deny for each permission. On grant, mAudioManager, the sensors and mWakeLock should be set. On deny, mAudioManager or mPowerManager should end up null, and playback should not crash.